The method that builds the persistence unit definition at startup stores each enum constant name in its own String local, assigns a literal to it on the next line, and uses it exactly once in an Enum.valueOf call. This happens seven times, for the shared cache mode, sequence mismatch strategy, transaction type, multi-tenancy strategy and three entity categorizations. The locals make a long setup method harder to audit. I want them gone while every property, setter call, enum constant and startup failure mode stays exactly as it is today.

Right now every enum value in this method is built in three steps. A java.lang.String local such as sharedCacheModeName, mismatchStrategyName, transactionTypeName or multiTenancyStrategyName is declared. Then a literal ("ENABLE_SELECTIVE", "NONE", "JTA", "NONE") is assigned to it. Then it is passed to java.lang.Enum.valueOf together with the enum class. The three ClassDescriptorImpl blocks for DistanceEntity, VehicleEntity and LocationEntity do the same with a "MODEL" categorization name. None of these String locals is read again or reassigned, so each one is just an alias for a literal.

The cause is plain verbosity. This method is long and mostly made of properties.put calls and setters, and someone checking which constants the persistence unit gets has to trace each name across two extra lines. Passing the literal straight into Enum.valueOf keeps the same information in one place. Each typed result local (sharedCacheMode, mismatchStrategy, transactionType, multiTenancyStrategy and the three categorizations) stays, because it is passed on to properties.put or a setter.

The code suggests an obvious alternative: drop Enum.valueOf and reference the constants directly, for example SharedCacheMode.ENABLE_SELECTIVE. I am not doing that. The comment above the first call says Enum.valueOf throws IllegalArgumentException at startup unless the name matches a constant exactly, and that this holds for every valueOf call in the method. Switching to direct field references would change when and how a bad name fails, and it might change class initialization order. That is a behavior change, not a cleanup. I also keep the declared types as they are. sharedCacheMode and mismatchStrategy stay java.lang.Enum, and the raw Enum.valueOf call keeps its existing unchecked form. Tightening those types would be a separate question.

The literals have to stay byte-for-byte identical, including case, because a mistyped or re-cased name would only fail at startup. I also need to keep the comments attached to the right code. In the DistanceEntity block, the comment about needing the exact constant name, and about all three descriptors being MODEL, currently sits above the String assignment. With the String local gone, I declare distanceEntityCategorization above the comment so the comment lands directly before the valueOf call it describes. The other comments stay where they are: the one about Properties.getProperty and String values, the one about "2048" being a String, and the one about the empty TreeMap.

Nothing else in the method needs to change. The properties.put calls, setPuProperties, setPuTransactionType, setQuarkusConfigUnsupportedProperties, setMultitenancyStrategy, setReactive, setPuUseQuotedIdentifiers and the descriptor setName and classDescriptors.add calls all stay the same. Nothing outside this method should depend on the removed locals, since they are local variables, so nothing else in the project should need editing.

A test should pin down the resulting definition rather than the source layout. It should check that "javax.persistence.sharedCache.mode" maps to SharedCacheMode.ENABLE_SELECTIVE and "hibernate.id.sequence.increment_size_mismatch_strategy" maps to SequenceMismatchStrategy.NONE, both stored as enum objects rather than Strings. It should check that the transaction type is JTA, the multi-tenancy strategy is NONE, and the three class descriptors carry the expected entity names with Categorization.MODEL. A check that startup completes without IllegalArgumentException would also catch a typo in any inlined literal.